The setup page gets several things wrong. After a restart it says nothing is paired even when the app paired in an earlier run. Pairing and connect failures show raw internal names such as "WrongCode" or "ConnectionRejected" instead of words a user understands. Allowing notifications from the page does not move the app on, so the setup page stays up after the step is done. "Open Wireless Debugging" sends the user to the system screen with no way to enter the pairing code shown there. The page should reflect the real pairing state and explain failures plainly. The pairing code should be enterable from a notification while the system screen is open.

The setup page builds its status line from the pairing client's state flow. When there is no pairing flow, it uses a remembered idle flow. A state with a null status counts as nothing happening, and null falls to setup_state_idle. After a restart the client's state starts empty, so a device paired in an earlier run reads as idle. The pairing itself still sets a stored flag, and that flag outlives the process. So I read it: connector?.pairingClient?.sink?.flag(PairedKey.textKey, false). I turn it into a StateFlow with stateIn(scope, SharingStarted.Eagerly, false) and keep it in composer.remember so it is built once per page. If there is no connector, I fall back to flowOf(false). In the null branch I then pick setup_state_paired or setup_state_idle by that value. A live pairing state (searching, connected, error) still takes precedence, and so does a pending connectState text.

The error texts come straight from formatting the error value. That gives names like "WrongCode" or "ConnectionRejected". NotificationHelper.describe already turns pairing errors into sentences. It should also cover the values a connect ends on: network not ready, settings write failed, wireless debugging not enabled, connection rejected, connection failed. Anything else falls back to toString. That means widening its parameter to accept any error. I then use it in both places: the PairingState.Error branch and the Either.Left outcome of the Connect button. Sharing one describer keeps the page and the pairing notification in agreement.

The notification permission request is registered on the activity's result registry, but its callback is a no-op. The device status that decides whether the setup page still shows is therefore never read again, and the page stays up after the user allows notifications. The callback should read the device status again through the activity's state holder. AppStateHolder needs a readDeviceStatus(Context) that pushes AppStatus.deviceStatusOf(context) into the device state flow. The cast to MainActivity is guarded, so a different host activity just skips it. The same re-read also belongs in MainActivity.onResume. That covers the user coming back from system settings, where no result callback fires.

For "Open Wireless Debugging", the code appears only in the system's Wireless Debugging screen, and the user cannot type into our page while that screen is in front. So when that action runs, I also start PairingService, which asks for the code in a notification with a reply field. I keep the existing SettingsActions dispatch as it is. The service start is added after it and only for OpenAdbWireless.INSTANCE, so the other actions are untouched.

Edge cases: a missing connector must not crash and must show idle. A stored flag that is false must keep the idle text. An error value outside the known set must still print something. The permission callback runs only once the registry exists, which depends on context being a BaseActivity.

Tests should pin down these behaviours:
- With the daemon already knowing the key and the flag set before the page opens, the page shows "Paired".
- After clicking "Open Wireless Debugging", a notification with the pairing ID appears. Answering its reply with the code ends in "Paired with Wireless debugging." and the stored flag is true.
- A wrong code reads "Failed: Wrong pairing code.", and a malformed one reads "Failed: The pairing code is six digits."
- A rejected connect reads "Failed: Wireless debugging refused the app. Pair it again."
- Granting notifications from the setup page leads on to the main screen.